The EA* logical-operator properties views (Or, And, external and internal connector) and the flow views are each built from a long list of keys and labels, but nothing in that list says which kind of widget each field is. This duplicates knowledge across the parts. Each part should state its field layout once, compactly, so a shared base can build the view and its accessors consistently.

EaOrPropertiesEditionPartImpl passes its parent a key array whose first entry is the group (Properties.class), followed by name, code, description, organization, inFlows and outFlows. It also passes a matching label array that ends with the part title. The widget type for each field isn't stated anywhere in this constructor, so presumably the parent hard-codes it. I want a per-part descriptor with one character per field after the group key. For EaOr that is "tttorr": three text fields, one single-reference field for organization, and two reference-list fields for the flows. It sits next to the keys, so the layout can be read in one place and the shared base part can take it as a widget-kinds argument.

The string must have exactly as many characters as there are field keys after the group. Here that is six, and an off-by-one would shift every widget. EaLogicalOperatorPropertiesEditionPartImpl needs a constructor that accepts and forwards this string. The sibling And and connector parts need the same "tttorr". The flow parts use their own strings, such as control flow's "tttctoo". A test should build the Or part and check that name, code and description round-trip as text, and that organization and the flows get the reference widgets in order.